The audio item views do not line up with how the playback state is now defined. The three states an audio view shows (not playing, buffering, playing) should be one standalone enum in the flipboard.service.audio package, and every view should refer to that one type. The runnable that applies a state to an audio view still uses the type as nested inside FLAudioManager, and section pages call updateView on each audio view. The wanted outcome is that this all builds against the single shared type, with no visible change to how the play, pause and spinner icons behave.

The runnable AudioView$4 holds the view, the feed item and a target state. In its first branch it forces the view to NOT_PLAYING: it swaps in the inverted play button only if the view's audioState is not already NOT_PLAYING, so the same resource is not set again, and it hides busyView. Otherwise it switches on the state. BUFFERING shows the empty inverted button so the spinner sits in its place. PLAYING hides the spinner and shows the pause button. NOT_PLAYING repeats the reset logic from the first branch. Every field type, constructor parameter and comparison in it spells the type as FLAudioManager.AudioState.

The playback state is becoming a top-level enum, FLAudioManager$AudioState, in the audio package, with NOT_PLAYING, BUFFERING and PLAYING. Once that is the type used across the code, the nested spelling here no longer names the same type that AudioView's audioState field and SectionPage.updateAudioViews use. So this file must switch its import, its field, its constructor parameter and every qualified constant to the new name. I considered keeping the old import and leaning on a nested alias. That would leave two names for one concept, and it does not fit the other files, which import the new type directly.

I am keeping the logic exactly as it is. The switch case labels are bare constants like BUFFERING and PLAYING, which Java resolves against the switch type, so they need no edit. Only the qualified references change. The guard that skips setting the play icon again when already NOT_PLAYING must stay, along with the busyView null checks.

Alongside this, AudioView needs its audioState field retyped and an updateView(state, item) method. SectionPage already calls that method, and it should post this runnable through flipboardManager so the update runs on the UI thread. SectionPage's imports and updateAudioViews signature move to the new type as well. Other users of the old nested name probably exist and still need a look. A test should check that each state maps to the right drawable and spinner visibility. It should also check that a NOT_PLAYING update on a view already NOT_PLAYING leaves the play icon alone.